AppComponent keeps its context module in a field typed as SettingsTask, a class from the firebase settings package that has nothing to do with dependency injection. ComponentFactory has to build it as new SettingsTask(10) only to fill that slot. The component should take a proper, stateless context module so its wiring reads correctly.

Right now AppComponent's constructor takes a SettingsTask as its first argument and stores it in the contextModule field, and ComponentFactory passes new SettingsTask(10) there. SwitchingProvider2 reads appComponent.contextModule in cases 3 and 4, but it never uses the value. It builds the "StarKalyanPrefs" SharedPreferences and the context itself. So the field is only a placeholder whose type points at an unrelated firebase class, and the magic 10 means nothing here. I'll introduce an empty ContextModule in app.injection2 that holds no state.

I could drop the parameter completely. But keeping a module slot in the same position follows the pattern of the other modules (RetrofitModule, AppSessionModule, RepositoryModule) and leaves room for future provides methods. The edits are these: change the field and constructor types in AppComponent and remove the firebase import; have ComponentFactory pass new ContextModule(); and retype the two locals in SwitchingProvider2. FragmentComponentHolder also imports app.injection2.ContextModule, so it depends on the new class too. Anything else that builds AppComponent still needs a look. A test should check that ComponentFactory.get() returns a component whose contextModule is non-null and that the SharedPreferences provider still resolves.